The return apply/audit tests are weaker than they look. The quantity-left check only asserts that the apply call did not return "0", so any failure at all makes it pass, including one unrelated to quantity. The approval test builds its two pending returns through the apply endpoint, so a fault in apply breaks the audit test. It also never checks what happens to the return that was approved. Seeded returns reuse one return code per order and leave out fields an approved return probably needs. I want these tests to pin the intended behaviour exactly.

Right now the test helper `seedReturn` inserts one pending refund-only return into so_return, with return_status 4000 and refund_status 1, plus one so_return_item row. It returns nothing. It builds the return code as "R" plus the order code, so two seeded returns on the same order share a return code. The item row leaves out the product name, sale price and total amount. The return row leaves out is_pick_up, merchant, store and user. These gaps did not matter while the helper only fed a quantity check. They probably matter once an audit has to act on the seeded row.

The quantity test seeds a pending return for both pieces of the two-piece line, then asks for two more and asserts only that the code is not "0". That says nothing about why the call was rejected. It could be the quantity rule, or it could be a bad amount, a validation slip or an exception. I want a case that fails only on the quantity left. So I seed one piece already requested, then ask for both pieces at 10.00. That is a single piece over the limit, with an amount that matches the one piece left. I assert the specific code "070016", which I take to be the "more than remaining" error. That should still be confirmed against the error definitions.

The approval test calls applyRefundOnly twice and then reads the ids back from so_return ordered by id. This couples the audit test to the apply path, so a regression in apply shows up as an audit failure. It also assumes id order matches creation order. I would rather seed both returns directly and audit them by their ids. That is why `seedReturn` should return the id it inserts.

Seeding twice on one order also exposes the shared return code. I switch the code to "R" plus the return id so each return gets its own. For the return rows to look like real pending returns to the audit service, I fill in the extra columns. On the return row these are is_pick_up 0, merchant_id and store_id 1, and user_id 1001. On the item row they are product_cname 'goods', product_price_sale 10.00 and product_total_amount 20.00. These match the two-piece line at 10.00 each that the helper's comment describes. I am inferring that the audit or refund building reads some of these columns. Supplying them costs nothing and keeps the seed close to real data.

The existing quantity test keeps calling the helper and ignores its return value. It still works after the change, only with a different return code format. Nothing in the test asserts on return_code, so the format change is harmless here.

For the approval case, the test should pin down three things. First, approving the first return returns "0" and moves that return to return_status 4099 and refund_status 2. I believe those are the approved and refunding states, but that is worth confirming in the status enums. Second, the second return is still at 4000 and 1. Third, exactly one refundment row exists for the order. Checking the approved return as well as the untouched one means the test fails if approval writes to the wrong row, or if approval silently does nothing.